The data-access helpers have numbered method names such as PublicAccountDao.insert4 and delete2, and callers must use them. Those names say nothing about what each method does. Callers in PublicAccountManager should call the plain descriptive names the DAOs now provide, so the code reads clearly and still compiles.

PublicAccountManager calls PublicAccountDao.insert4(pa) in the loop over the public-account list, after RecentContactDao.insertJid. deletePublicAccountData calls PublicAccountDao.delete2(id) before RecentContactDao.deleteJid. Those numbered names are being replaced in several DAOs with plain names: insert and delete here, and in other callers names like insert and update. So these two call sites need to follow. Nothing should change in behaviour. The call order stays the same, and so does the rule that the session name is refreshed only when a session already exists.

The one risk is overloading. If PublicAccountDao now has more than one insert or delete, I need to check that insert(PublicAccount) and delete(String) pick the overloads that match the old insert4 and delete2. The other callers across the project are renamed at the same time. A compile of the whole module, plus a quick sync-then-delete run, should confirm that rows are still written and removed as before.